Search history collects duplicates today: each successful search adds its keyword again, even when that keyword is already listed. Searches started by tapping a history tag also leave the remembered keyword pointing at an older typed term. Each keyword should appear in history only once, and tapping a history tag should count as a real search of that term.

Today `searchString` is set only for typed and submitted searches. The `OnText` listener on `historyGroup` calls `presenter.searchMediasByKey(text)` but leaves `searchString` alone. When results come back, the success branch adds `searchString` to `App.getInstance().getSaerchHistorylist()` whenever it is non-empty, with no duplicate check, and then calls `reshHistory()`. So repeating a search piles up copies. After a tag tap, the stale typed keyword gets appended instead of the tapped one. I set `searchString = text` in the tag listener, and I guard the add with `!contains(searchString)`.

I could dedupe inside `reshHistory()` or swap the list for a set. But the list type belongs to `App` and may be used elsewhere, which probably needs a look. A contains check at the single add site is the smaller change. When the keyword is already present, `reshHistory()` is skipped, which is fine since nothing changed. Matching is exact and case-sensitive. A test should search the same term twice and expect one history entry. It should also tap a tag and confirm no new entry appears and that `searchString` equals the tapped text.